File uploads through FacebookApi send a malformed multipart body. After the file part there is an extra boundary line and never a proper closing delimiter, so the server may see an empty trailing part or reject the upload. The body should end with the standard terminating boundary.

Right now the upload method writes an opening boundary and calls writeParts. Inside it, the file data is followed by "\r\n--boundary\r\n". The caller then writes another "\r\n--boundary\r\n". The result is two boundary lines in a row, which opens an empty part, and no "--boundary--" terminator anywhere. The fix is to have the file part finish with "\r\n--" plus the boundary and no line break. The caller then appends "--\r\n", which completes the closing delimiter. I am keeping the split between the two methods rather than moving all boundary writing into the caller, because the fields still end with their own boundary lines inside writeParts.

This only works if the file part is the last thing writeParts emits. That is probably true, given how filePosition is used, but I need to check before relying on it. If any field could come after the file, the file part's boundary would be missing its line break. I also need to update the layout comment. A test should capture the written bytes and check two things: the body ends exactly with "--" + boundary + "--\r\n", and no two boundary lines sit next to each other.